The switch in LmcLootrBridge that picks a loot filler for each compat type is hard to read. Several of its case arms wrap the filler's argument list onto a second line at odd points, so the lambda's parameters and the call it makes are mixed together. I want the arms laid out the same way so it is easy to see which fill method each type uses. Behaviour must not change.

Today the switch on record.getCompatType() returns one lambda per type. The confluence death chest arm calls fillConfluenceDeathChest and passes seed. The lost paper, twilight boss and break loot arms ignore seed. The default arm calls fillStandardChestLoot with seed. The problem is only layout. Some arms break mid-argument-list, and the twilight boss and break loot arms run onto one long line. You cannot scan down the column and pair each case constant with its filler. I will put every long arm's break right after the lambda arrow, with the whole call on one indented continuation line. The default arm already fits on one line, so it stays as it is. I am choosing this over pulling the lambdas into named helper methods because that would change structure for a purely visual problem.

The main risk is editing an argument list by accident while moving text. Each call must keep the same arguments in the same order. In particular, only the death chest and default arms may pass seed, as the comment above the switch says. I am also tidying the indentation of the Component call in TwilightForestCompatHandler while I'm at it. No new test is needed. The existing behaviour checks, if any, should pass untouched, and a compile plus a check that each compat type still reaches the same filler is enough.